Closing the rotating log writer can lose log records. Records that are still queued when close() is called may never reach the file, because the background writer is stopped before they are written out. Closing should flush every queued record before the writer shuts down.

Right now close() calls physical.stopWriter() first and only afterwards sets closed = true. The background thread can stop while records are still sitting in log, and because writes are not yet refused, more records can even be enqueued after the stop. The fix is to reverse that order. I set closed first so no new records arrive, then wait on lock while log is non-empty, and only then stop the physical writer. For the waiter to wake up, the dequeue method that calls log.removeFirst() has to notifyAll once the queue becomes empty.

I loop on physical.isAlive() so close() cannot hang forever if the writer thread has already died. I use a bounded wait(1000) as a safety net in case a notification is missed. An interrupt during the wait restores the interrupt flag and throws InterruptedIOException, which fits the IOException signature.

A test should enqueue several records, call close(), and check that all of them end up in the file. A second test should check that close() returns when the writer thread is dead.